In the story list, recycled rows sometimes show the wrong content. A row whose story has no name shows another story's title, and a row can stay without its blur overlay and title area after scrolling. Each row should show only its own story's data.

The item binding in StoryListLayout sets the zh and en title views only when data.getMname() is not empty. It sets the blur and title container to GONE only when timestamp is 0 or getMcreatedate() is empty. Because the views are recycled, whatever an earlier bind left behind stays put. A story with no name keeps the previous titles. A row that was hidden once stays hidden even when the new story has both a cutoff and a date. The image already resets itself, since Glide replaces it with a placeholder on every bind.

I'll reset state before the conditional logic: clear both titles to empty text, and set item_home_story_new_blur and item_home_story_new_title_container to VISIBLE before the check that may hide them. This is simpler than adding else branches to every path. It also covers the case where the name has no "@SPLIT@" part, which probably sets only the zh view, so the en view would keep a stale value. The check after the date test, which still needs a look, may also change visibility, and resetting up front keeps that working. A test should bind a named, dated story and then an unnamed, undated one to the same holder, check that the titles are blank and the overlay is hidden, then bind the first story again and confirm everything comes back.